In MessageDemoActivity, the Volley request object that posts the user's subusername and loginuid is held in a variable named `selfvertion`. The name is unclear and says nothing about the object. It should read as what it is, so the request code is easier to follow, and the behaviour must stay the same.

The method fills a HashMap with the stored username and UID, builds a POST CustomRequest with a response listener and an empty error listener, and adds it to mRequestQueue. All of this sits inside a try block that prints any exception. The local `selfvertion` is unclear as a name and does not describe the object. I am renaming it to `customRequest`, which matches its type, in line with the similar naming cleanups I am making elsewhere in the project.

Only the declaration and the single `mRequestQueue.add` call use the variable, so those are the two places to update. The listeners do not reference it, and nothing outside the method can see it. This is a pure rename: the URL, the parameters, the listeners and the error handling stay the same. No new test is needed beyond confirming that the request is still built and queued and that the project compiles.